The settings footer item and the other list items still call helpers with unclear short names, such as n_2.i, n_2.h and e0_2.a, for null checks and string formatting. Readers cannot tell what these calls do without looking elsewhere. The code should use the descriptive Kotlin runtime names for the same checks and format helper. Behavior must stay identical, including the footer text "name / version".

Today bindFooter checks its viewBinding with n_2.i. It grabs e0_2.a as a string companion and formats the app name and version with "%s / %s". It then checks the result with n_2.h before setting it on settingFooterText. E follows the same pattern around SettingFooterBinding.bind. The names don't say what they do. From the call shapes, n_2.i matches Kotlin's parameter null check, n_2.h its expression-value null check, and e0_2.a the string companion instance. The message strings passed alongside, "viewBinding" and "format(format, *args)", back this up.

I'll replace the og imports with kotlin.jvm.internal.Intrinsics and StringCompanionObject. I'll use checkNotNullParameter, checkNotNullExpressionValue and StringCompanionObject.INSTANCE. Keeping the exact messages preserves exception text. Rewriting the code to plain Java checks like Objects.requireNonNull is the other option, but it would change the message on failure. Mapping one-to-one avoids that. The unused stringCompanion local stays, so there is no semantic drift.

The same renaming applies to the step items and the recipe list item, including n_2.d becoming areEqual and the Glide entry point. Other users of og and ng probably need the same sweep and still need a look. A test should confirm the footer still reads "name / version" with a null name or version rendered as "null". It should also confirm that passing null to bindFooter or E throws with the parameter name in the message.